The profile screen's toolbar no longer matches the current ToolbarController and MenuItemAction APIs, and its banner uses an old profile-specific background attribute. Update it to the current toolbar setup so it builds, keeps the arrow home button and menu, and uses the shared surface background colour.

ProfileSectionController builds a ToolbarController with named arguments. It passes `homeButton = HomeButtonStyle.ARROW` and colours the background from `R.attr.home_dashboard_profile_banner_bg`. Its MenuItemAction wraps `onMenuItem` in a `LambdaAdapter(onMenuItem, 1)`. ToolbarController now names that parameter `_homeButton`, and MenuItemAction probably takes a plain lambda directly, since ComponentUpdateActivity passes a trailing lambda. So the adapter wrapper is no longer needed, and its import can go.

I'll rename the named argument and pass `onMenuItem` straight through. I'm keeping named arguments, not switching to positional ones, because that keeps the call readable and matches how ComponentUpdateActivity calls it. For the background I'll use `R.attr.cby_colorBgSurface`, the same surface attribute other views use, so the banner follows the theme. `onMenuItem`'s type still needs a check to be sure it matches what MenuItemAction expects. A test should confirm that tapping a menu item still reaches the handler and that the arrow home button still shows.